The app's top-level screen code does not fit the rest of the project. mainNavigation declares its modifier and insets parameters with settings types, while the restart block and the message-host content pass a Modifier and an InsetsValue. appRoot expects a different fetcher type from the one its restart block captures. The page-content closures are built from the wrong classes, and the export launcher is registered with an empty placeholder object instead of a create-document contract, so exporting cannot work. The screens should compile against their callers, and exporting should open the document picker with the prepared file name.

Today mainNavigation takes a SettingsHost as its first parameter and a SwitchConfig as its insets. Its callers disagree. The restart block stores those two values as a Modifier and an InsetsValue and passes them straight back in. The message-host content calls it with EmptyModifier.INSTANCE and the window InsetsValue. appRoot has the same kind of mismatch: it takes a ReleaseFetch, but its restart block holds a ResourceLocale and re-invokes appRoot with that. These are declaration errors, not behaviour. I fix them by changing the parameter types to match what the callers already pass. The other route would be to change every caller, but they are consistent with each other, so the signatures are what is wrong.

Inside the scaffold branches, the page content is built from ScreenContent and SettingsContent, using fields named sensorState, monitor, target, uiState and so on. The closure types those branches should use are ContentLambda and ContentLambda2, and their fields are positional. I probably need to confirm in the project that ContentLambda has first, second and third, and that ContentLambda2 has firstArg through fifthArg. I keep the constructor tags exactly as they are, because the tag selects which body the closure runs: 7 for the main tab branch, 8 for the destination branch and 4 for settings. I also keep the capture order: sensorState, then monitor, then navigation or destination for the screen closures, and monitor, uiState, navigation, onOpen, titles for settings. Swapping two captures of the same type would compile and then fail quietly at run time, so the order needs more care than the names. The store-store fence after each construction stays.

The export launcher is the real functional bug. The contract handed to it is an EmptySentinel with tag 15, which is an empty placeholder and not an activity-result contract. The launcher therefore cannot start a create-document flow. I give it a create-document contract, held as a ResultContract. The remembered export file name built from Build.MODEL is already what such a contract wants as its suggested title, so nothing about the name changes. The export callback that captures ten values and is rebuilt on change stays as it is.

In the file-name block there is a local, config, read from ReleaseFetch.CONFIG, that is never used. Since appRoot no longer refers to ReleaseFetch, I drop that read rather than keep a dependency with no purpose. The sanitising of the model name, where dots become underscores, is untouched.

Edge cases are mostly about leaving the Compose bookkeeping alone. The dirty-flag shifts are unchanged, for example the 0x30 versus 0x1b0 masks and the slot remapping for screenScaffold. Those depend on parameter positions, not types, so retyping host and insets must not move any slot. I check that the changed-flag comparisons for the first two parameters still use composer.changed on objects, which holds for both Modifier and InsetsValue. Whatever else still refers to SettingsHost or SwitchConfig in this role, or constructs ScreenContent and SettingsContent, needs a look. Those types may become unused.

A test should confirm that the project compiles with the restart blocks and the message-host content calling these signatures. It should then confirm that each tab branch renders its page with the right captured state. The settings branch is a good check: opening the export entry shows the export dialog, and confirming it launches the document picker with the remembered model-based file name. A recomposition through the restart block should also leave the navigation unchanged.